Auto-refreshing ads load from a background timer thread, not the main thread. The load can race with teardown, because onDestroy clears the presenter on the main thread. Refresh loads should run on the main thread so ad loading and teardown stay ordered and never overlap.

Right now the TimerTask scheduled on refreshTimer checks `resumed && presenter != null` and calls `presenter.load()` straight from the Timer thread. onDestroy clears the presenter on the main thread. So the null check and the load happen on a different thread from the one that nulls the field. The presenter can be cleared between the check and the call, and the load itself probably touches UI or SDK state that expects the main thread.

I'll keep the Timer for scheduling, with the same initial delay of 0 and the same period of `refreshInterval * 1000`. Each tick will only post a Runnable through `activity.runOnUiThread`. The `resumed` and presenter checks move inside that Runnable, so they are read on the main thread right before the load. That orders each load against onDestroy instead of racing it. I considered switching to a Handler, but that means reworking how the timer is cancelled, so I'm not doing it.

Edge cases: a Runnable posted just before onDestroy may still run afterwards. It will see a null presenter and skip the load. Ticks while paused still get posted but do nothing. I still need to check that `activity` is non-null and reachable from the task. A test should assert that `load()` runs on the main looper and is never called after destroy.